The add-device flow has no test for bridge setup when no bridge is in range. Opening Bridge setup from Accessories and starting the scan should, once the scan gives up, land on a page that says "No bridge found" and offers a "Try again" button. Without a test, this path could quietly regress, leaving a user stuck on an endless scan or a blank page.

The existing tests in AddDeviceFlowTest cover bridges that are in range, such as aBridgeTakesThePairedOpenerFromItsPage, which uses DevicesInRange.bringIntoRange. None covers the empty case. I want a test that grants the location, Bluetooth scan/connect and notification permissions and clears every stored Authorization so no earlier state leaks in. It then goes from MainActivity through "Add a device", "Accessories" and "Bridge" to the setup screen, presses the primary button to start scanning, and checks the outcome while nothing is in range.

The scan probably ends on its own timeout, about 40 seconds, so the test cannot assert straight away. It loops on frames() until Screen.shown contains "text: No bridge found", bounded by a 60-second wall-clock deadline so a broken flow fails the test instead of hanging it. I could fake or shorten the timeout instead, but driving the real flow keeps the check honest. The final assertion needs both the message and the "button: Try again" entry, and it prints what the screen shows so a failure is easy to diagnose. No production code has to change for this.